When someone leaves a voice room into the floating window and then taps back in, the message list comes back empty and the chat they had already seen is gone. Returning to the same room should show those earlier messages again, oldest first, still capped at the room's normal maximum so a long session cannot grow the list without bound. The room's reports also need to say where the user entered the room from, and the room screen needs read access to some room state that only the view model holds today.

Today the view model appends incoming chat to `messageList`, trims it to `maxMessageCount` (500) and posts it to `messageListLiveData`. There is no way to put a batch of earlier messages back into that list. So when the room screen is rebuilt after the floating window, it starts from nothing even though it is the same room. I'll add a method that takes a list of `MsgEntity`, appends the whole batch, and then removes from index 0 while the size is over `maxMessageCount`. That drops the oldest entries and keeps the newest, the same rule the live path uses. It posts the list once at the end rather than once per message. Calling the existing per-message path for each cached item would post many times and might run side effects meant only for new messages.

The screen also needs to know the entry source ("from") so it can go out with the room's reports. A nullable `refer` on the view model fits, because the screen sets it once and the reporting code in the view model reads it. Besides that, the room screen now needs to read or set `isSwitching`, `pkStartTime`, `pendingCleanList` and `isCleanGhostEnabled`, so they stop being private. This widens the API, but it is simpler than adding accessors for each one.

Other code has moved and this file has to follow. `RemoteConfig` now lives in `app.config`, so the import changes. `CommonFaceManager.getDrawableCache()` probably no longer returns a plain collection, so the emoji preload check has to call `size()` rather than read a `size` property. The condition stays `<= 0`.

Edge cases: an empty replay list still posts, which is harmless. A replay plus the existing messages that goes past 500 must keep only the newest 500, in their original order. `messageList` is not synchronized, so the replay should probably run on the same thread as the live appends. A test should seed the list, replay enough messages to exceed the cap, and check the size, that the first surviving element is the right one, and that the order is unchanged. It should also check that `refer` stays null unless the screen sets it.